The pharmacy UI test class also holds a test of pure server logic: it checks that the interface server only returns pharmacies within the requested radius. That makes the app-side test class depend on the server's message type and mixes two concerns. The pharmacy tests should cover only app behaviour, and the radius check should still be covered where server behaviour is tested.

Today PharmacyTest extends AppTest and drives the activity with clicks, but serverAnswersOnlyPharmaciesWithinRadius calls InterfaceServer.distanceKm and InterfaceServer.pharmaciesNear directly. It checks that the Linden-to-Spree distance is about 1.17 km, that a radius just below it returns only Linden Pharmacy, that one just above returns both, and that a point at 0,0 with a 100 km radius returns nothing. The private names helper unpacks the "Pharmacies" property of an FTMessage, and that helper is the only reason the class imports jalredor.FTMessage. None of this needs the activity, so it runs with the whole app fixture for no gain and ties the UI tests to the server's message format.

I'm taking the test and its helper out of this class and dropping the FTMessage import. The InterfaceServer import stays because other tests here probably still use it. I still need to check whether List and ArrayList are used anywhere else in the class before keeping those imports. The same four cases, the 0.01 tolerance and the radius just below and above the distance, should be kept where server-side behaviour is tested, so the boundary behaviour stays covered.